The loader helpers in VoidIO are hard to read because their local variable names do not describe what they hold. The result of reading a file is called `retorno`. Every element parsed from a JSON array is called `myPost`, though none of them are posts; they are sliders, categories, chats and seen flags. The stored alarm and schedule counts are read into a variable called `goo`. I want these names to say what they hold and to match the rest of the code, so the parsing code is easier to follow and review. Behaviour must not change.

Right now `VoidLoad` opens the named file with `ctx.openFileInput`, appends each line to a StringBuilder, and returns the text. It returns "" if the file is missing or a read fails, and the stack trace is printed either way. The text is kept in `retorno` until it is returned. Each parser that follows builds a `JSONArray` from the string it has loaded, usually `hasil`. It then casts each element to `JSONObject` under the name `myPost` and copies keys into a `Slider`, `Category`, `Chat` or `IsSeenClass`, or into `Global.Global_id_category`. `VoidLoadNumberAlarm` and `VoidLoadNumberJadwal` load a count into `goo` and return 0 when it is empty, otherwise `Integer.valueOf` of it.

Nothing is broken. The problem is the names. `myPost` suggests one kind of data that appears nowhere in this class. `goo` says nothing. `retorno` does not match the `hasil` that the JSON parsers already use for the same loaded text. I'll rename them to `hasil`, `jsonObject`, `nAlarm` and `nJadwal`. That way the file-reading helper uses the same word as its parsing callers, and each count variable names what it counts. In the id-category loader, the `temp` string exists only to be passed straight to `add`, so I'll pass `jsonObject.get("id").toString()` directly and drop it.

The code also suggests a bigger cleanup. The user-chat and admin-chat loaders are the same loop and differ only in the target list, and every loader repeats the same array-walk. A shared helper that takes the target list would remove that repetition. I'm leaving it out on purpose. This pass is about naming, and keeping it purely mechanical makes it easy to check that nothing behaves differently. Merging the loops can come later as its own step.

Edge cases must come out exactly as before. An empty or missing count file still yields 0. Non-numeric text still throws NumberFormatException from `Integer.valueOf`. A missing key still throws JSONException, which the existing catch blocks handle as they do now. Element casts stay as they are. The seen-flag check still compares the raw value against the string "true", so any other value leaves the entry unseen. I won't touch that logic here. The catch blocks and the return paths of `VoidLoad` stay the same.

The sibling model classes use the same pattern. `IsSeenClass`, `PrimeInfoUser` and `ListOfPrimeInfoUser` parse their first or every element into a variable called `pesan`. I'll rename those to `jsonObject` as well so the whole project reads the same way. While I'm there, I'll fold the empty-string initialisations in their `toStringJsonObject` builders into the declaration. The redundant `clear()` right after allocating a new list in `setByJsonArray` can go too. I also need to re-check the parentheses in the `PrimeInfoUser` builder, because the `kode_keamanan` and `photo` pairs are nested differently from the others.

A test should feed each loader a small JSON array and assert what ends up in the global lists: ids, names, icons, chat fields, and seen flags for both a "true" and another value. It should check that an empty count file gives 0 and that a numeric one gives its value. For `VoidLoad`, it should assert that a missing file returns "" and that multi-line content is joined without separators. Running these before and after the rename should give identical results.